The IRC chat screen is out of step with the rest of the client's screens, which now use GuiScreen and GuiButton. Its button and click handler use the old Button type, and its input field is built from the wrong client field. The screen should build and behave like the other screens.

Right now the chat screen adds a Button and overrides actionPerformed(Button). UpdateScreen is moving to GuiScreen with initGui and actionPerformed(GuiButton). Because the method carries @Override, it has to match the base signature or it stops compiling, so I'm switching both the button and the handler to GuiButton. The GuiTextField is built from NodusClient.f_103796_mc.f_101487_m. UpdateScreen calls getStringWidth on f_101485_l from the same instance, so f_101485_l is probably the font renderer the text field expects. I'll pass that one instead.

The rest of the setup stays as it is. The previous text is still carried into the new field, background drawing stays off, the field stays focused, and any click still closes the screen. The button label is enciphered through CipherUtil, and I'm keeping it exactly as it is. A test should open the chat screen and check three things: text typed before a re-init survives, the field draws with the font, and clicking button 0 returns to no screen.